The diamond pop-up and the diamond wallet both read recharge products through a getter call, getDiamondProducts(). They also treat the product list as a nullable read-only List. Both pages should use the view model's product list in its current form: a property holding a non-null mutable list. The goal is to keep them compiling and consistent.

Right now DiamondDialogFragment calls rechargeVM.loadDiamondProducts(), then observes rechargeVM.getDiamondProducts(). It passes each state to handleProductState, which expects ApiResult<List<ProductInfoList>?>. The view model is moving to property-style access, as with vipDialogIntroductions. Its product list probably now comes out as a property, diamondProducts, carrying ApiResult<MutableList<ProductInfoList>>, so the old call and the old parameter type no longer match.

I'll observe rechargeVM.diamondProducts and change handleProductState to take ApiResult<MutableList<ProductInfoList>>. I could keep a getter shim in the view model, but that would leave two ways to reach the same data. The body stays the same: ApiResponse still goes to adapter.setData(stat.data). That still fits because a MutableList passes where a List is wanted. DiamondWalletFragment needs the same edit, keeping its outer nullable state. A test should check that a successful response fills the adapter and that an error still takes the ApiError branch.